On the crop screen, zooming back out to level 0 can place and size the image wrongly, because the size and centring still come from the previously zoomed picture. After a zoom, a crop frame bigger than the new image is also not cut down to fit. The frame and the image should stay consistent after every zoom, so the crop the user confirms matches what they see.

When zoomLevel is 0, the zoom thread reads scaledWidth and scaledHeight from screen.displayImage and centres the image with imageX and imageY. Only after that does it set displayImage back to sourceImage. If the previous displayImage was a scaled copy, the sizes and offsets come from that stale image, while the full-size source is what gets drawn. I'll assign sourceImage first, so every later line measures the image that is actually shown. The other branch computes its sizes from sourceImage and is not affected.

The clamping at the end compares cropX, a screen position, against scaledWidth, and it writes to cropScreenX and cropScreenY. The screen class now stores the frame as cropX, cropY, cropWidth and cropHeight, so cropScreenX and cropScreenY probably no longer exist on the screen at all. ImageCropper already clamps the right way: a frame wider than scaledWidth is cut to that width and its left edge moves to imageX, and the same is done vertically. I'll follow that pattern here so both places agree. A test should zoom in, then zoom back to 0, and check that scaledWidth equals the source width and that imageX is centred. It should also check that a frame larger than the zoomed image ends up exactly scaledWidth by scaledHeight, placed at imageX and imageY.